When logout fails in the profile screen, the loading indicator stays on forever. Logout is still reported as completed, but the loading state set by ProfileLoadAction is never cleared. An error should end the loading state the same way a successful logout does.

In ProfileViewModel the logout call has two callbacks. The success callback, which takes a kotlin.Unit, sets isLoading to FALSE and logoutCompleted to TRUE. The error callback, which takes an ApiException, only sets logoutCompleted to TRUE. So on failure the loading flag raised before logout stays on, and anything observing isLoading keeps showing a spinner even though logout is reported as finished. The comments in both callbacks describe this asymmetry as if it were expected.

The fix is to have the error callback also post FALSE to isLoading, before it posts to logoutCompleted. That keeps the two callbacks in the same order, so observers see the same sequence either way. Both comments also need updating so they say that both paths clear the flag. A test should drive logout into the error path and check that isLoading ends FALSE and logoutCompleted ends TRUE. It should also confirm the success path still sets both.